The app-wide activity lifecycle tracker no longer fits the current Android framework callback signatures. The framework now declares the activity and the save-state bundle in these callbacks as never null, and the tracker still declares them nullable, so the overrides do not line up and the project does not build cleanly. At the same time the project's debug logging helpers are moving to one calling style, and this tracker still uses the old one. The tracker should match the framework contract and the project's logging style, with no change to what it starts, stops or disposes.

The tracker is a singleton implementing Application.ActivityLifecycleCallbacks. Every override takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?` for outState. Each callback logs its name plus the activity through `logd(message, TAG)`. The callbacks for start, stop, destroy and create then check `activity is LeanbackMainActivity` and react: stop halts connection updating in MDSInteractor and calls `DisposableManager.disposeOnStop()`, destroy releases the work disposed on destroy, and create starts statistics sending and clears player statistics.

The mismatch comes from the framework's own nullability annotations. The activity is always non-null in every callback, outState is non-null, and only savedInstanceState in `onActivityCreated` is legitimately nullable, since it is absent on a first launch. So I make `activity` non-null everywhere and `outState` non-null, and I keep `savedInstanceState` as `Bundle?`. Making everything non-null would be wrong for that one argument. None of the bodies dereference the activity beyond string interpolation and an `is` check, and `is` is already false for null, so tightening the types changes no behaviour in the branches.

For logging, the project's helpers are being used as extensions on String, called as `"message".logd(TAG)`. Several other classes are switching in the same way: the presenters, the player fragment, the channel adapter and the statistic repository. I convert every call in this tracker to keep one style instead of mixing the two forms. The message text and the tag stay exactly as they are. Other call sites across the project still need a look, so that none are left on the old form once it goes away. It also needs checking that the import from com.zenrorio.phoenix.util still resolves to the extension.

There is little logic to test, but a useful check is to drive the callbacks with a LeanbackMainActivity and with some other activity. Start should begin the updates and stop should end them, and stop and destroy should dispose their respective groups only for the main activity. A create callback with a null savedInstanceState should still be accepted. Beyond that, the essential check is that the project compiles against the current framework with these overrides.